The ECG3 BLE command set still talks through the old BLE protocol layer and reports errors through the old SemaText reporter. The other instruction sets are moving to the newer BLE protocol stack and the HTTPS-posting error reporter. ECG3 should use the same transport and the same error-reporting path as the rest, so its behaviour and its error reports stay consistent with theirs.

Today the ECG3InsSet constructor builds its protocol5 as a BleCommProtocol, passing context, comm, mac, the device byte -85 and itself as the data callback. Its private reportError forwards mac, type, the error id as a string, the message and the key path to SemaTextReporter.getInstance().reportError. It wraps that call in a try/catch that just returns, so a reporting failure never breaks packet handling. The other instruction sets, such as A1InsSetCommon, AbiInsSet, ECG3USBInsSet and IdentifyIns, are switching to SemaTextHttpsPost.postMessage. A1InsSetCommon now builds BleCommProtocol2 even on its old-stack branch. So ECG3 is left on the old classes. If those classes are meant to go away, ECG3 would be the thing holding them in place.

The fix is a direct swap. I construct BleCommProtocol2 with the same arguments and call SemaTextHttpsPost.getInstance().postMessage with the same five arguments, and I keep the swallow-and-return catch. I assume BleCommProtocol2 fits the BaseCommProtocol-typed field and takes the same constructor shape. A1InsSetCommon already assigns it to a protocol variable that way, but I still need to confirm the type of protocol5 here. I also need to check that the newer stack delivers ECG packets to the NewDataCallback the same way. A test should check that reportError reaches postMessage with the id turned into a string, and that the ECG3 command flow still gets its responses over the new protocol.